The static flag that tells the compress task how to report progress goes by two different names. It is called listenerMode here and callbackMode on the extract task, and neither name says when it applies. It is set when the user sends the job to run in the background. Both tasks should use one name that states that situation, so the UI code, the tasks and the tests read the same way.

Today CompressTask has a public static boolean listenerMode. In onProgressUpdate, when it is true, progress goes to progressListener.onIntValue. Otherwise it is put in the "progress" extra of progressIntent for the "compress_process" broadcast. onPostExecute delivers errorMessage or onEmpty and then resets the flag to false, so the next task uses broadcasts again. ExplorerFragment sets the flag to true when CompressService is running, right next to its own local runInBackground and the "runinbackground" broadcast. The extract task does the same thing under the name callbackMode. The flag means "this job was sent to the background", so I am renaming it runInBackground on both tasks, to match what the fragment already calls it.

This is a rename only. The behaviour stays the same, including the reset in onPostExecute. I will rewrite the Javadoc and the inline comment so they describe the flag in terms of running in the background. Every reference has to change together. That means ExplorerFragment, FileUtils.ExtractArchiveTask with its comment, and the ArchiveTest asserts that check the extract flag is set after the neutral button and cleared at the end. Any other users of either old name still need a grep. The existing test should keep pinning down that the flag is cleared once the task finishes.